The remote-config fetch step in ConfigFetchPipeline builds its results through an unclear internal measurement helper (e4_2) and a project-local PendingTask type, not the public Google Play Services Tasks API. MainActivity's fetch chain and the new tests work with ordinary Task objects, so this step should produce and chain standard tasks too. Behaviour must not change. A failed installation ID or token still reports a FirebaseRemoteConfigClientException. A nonzero fetch status still returns the result untouched. Status zero still runs the cache steps and then dispatch in the same order, on the same executors.

Right now the continuation takes the installation ID task and the token task. It checks each one with h(), and on failure returns e4_2.e(...) wrapping a FirebaseRemoteConfigClientException. The ID task is checked first, so only its failure is reported when both fail. It then calls handler.fetchFromBackend. A nonzero status goes through e4_2.f(fetchResult). Status zero goes through e4_2.c on the cache executor, followed by two continueOnSuccess steps: CacheContinuation on the same executor, then DispatchTask on handler.executor. A thrown FirebaseRemoteConfigException goes back through e4_2.e. The local result is typed as PendingTask.

The problem is that these helpers are unclear, so nobody can tell what they promise. They also tie this class to types the rest of the flow is moving away from. MainActivity is switching to continueWithTask, onSuccessTask and addOnCompleteListener on Task. The new test drives that same chain and asserts on isSuccessful() and getException(). This continuation sits in the middle of that chain, so it should produce real Tasks.

I will map each call one to one. h() becomes isSuccessful(). e becomes Tasks.forException. f becomes Tasks.forResult. c becomes Tasks.call with the same executor and CacheAction. continueOnSuccess becomes onSuccessTask with the same executors. I am keeping the shape and the check order on purpose. I could reorder the checks or merge them into one failure message, but the comment above the checks documents that the ID failure wins, and the test expects a FirebaseRemoteConfigClientException when the backend is down. Likewise, onSuccessTask keeps the rule that each cache step runs only after the previous one succeeds. A plain continueWith would run on failure too. The e4_2 and PendingTask imports go, and Tasks comes in.

Other places that use e4_2 for the same purpose probably need the same swap, and MainActivity already does so for its Tasks.call. Whether CacheAction, CacheContinuation and DispatchTask fit as a Callable and SuccessContinuations for Tasks still needs a check. The tests should cover three things. A full fetch succeeds and becomes visible only after activate. A second fetch within the interval comes from the cache. An unreachable backend leaves the task failed with FirebaseRemoteConfigClientException and no key.